RtcRoomHelper no longer lines up with how AudioPlayer is now meant to be used. Both places that play the "wowo/wowo_user_speaking.mp3" interruption cue hand over a raw MediaPlayer.OnCompletionListener. The remote-speaker volume handler writes the normalized level into AudioPlayer.soundNum. The helper should follow AudioPlayer's current interface, with the project's usual result-callback style for playback completion and the player's volume field for the level, so it builds and keeps behaving the same. The cue must still play, and remote volume must still feed the player.

RtcRoomHelper reaches into AudioPlayer in three places. Two calls go to AudioPlayer.getInstance(getActivity()).playFromAssets with the interruption sound. Each passes an anonymous MediaPlayer.OnCompletionListener whose onCompletion body is empty apart from a comment. The remote volume handler divides bigValue by max to two decimals with HALF_UP rounding. It assigns the float to the static AudioPlayer.soundNum and logs it. The AudioPlayer side is probably moving to a ResultCallback<MediaPlayer> completion parameter and a static named volume, so these call sites have to follow. The same pass across the project moves logging to Logger.logDebug and reaches MotionController through INSTANCE.

I adapt the callers rather than keep an overload for the old listener type. ResultCallback is already the callback shape used elsewhere, for example the permission flow in Live2dActivity2. One style is simpler than two, and I still need to check that no other caller relies on an old overload. Each anonymous listener becomes a ResultCallback<MediaPlayer> with onResult(MediaPlayer mp). The bodies stay empty, so behaviour does not change. I add the app.view.ResultCallback import. The MediaPlayer import stays because it is still the type argument. For volume, only the assignment and the read in the log line change. The log label text "soundNum:" can stay as it is. Whatever reads the old field elsewhere still needs a look so that every reader uses the same name.

A test should pin down three things. Both trigger paths still start the interruption cue, the early branch and the one inside the remote-volume handler. The callback fires once playback ends. After a remote volume event, AudioPlayer.volume holds the rounded normalized value, with two decimals and HALF_UP rounding.